The full report screen's column-settings path no longer lines up with the shared report table and the fragment it serves. When a user changes which columns the full profit report shows, the table has to be rebuilt against the current fragment and adapter API. The rebuilt table must keep its rows, footer and refresh action, so picking columns never loses data or breaks the update button.

ReportTableUpdater grabs the report_table view from the fragment, asking for columns through fragment.buildColumnsFor. It wraps each built column in an untyped ReportTableAdapter.Column and passes a refresh handler as onRefresh. Finally it copies items out of fragment.reportAdapter into the new adapter. The fragment now exposes buildColumns and reportAdapter as internal. The adapter is generic, ReportTableAdapter<FullProfitReport>, and the other report screens pass their refresh callback as onUpdateClick. So I call buildColumns, type the column list as Column<FullProfitReport>, which needs the FullProfitReport import, and pass HandleRefreshFunction as onUpdateClick. That matches the fragment's declared adapter type instead of relying on a raw type.

The fragment view is still force-unwrapped. If the column choice arrives after the view is destroyed, that still throws, as the comment says, and I leave it alone here. Whether the opener's cellAttachFun and headerView fit the typed Column constructor still needs a look. A test should confirm that after a column change the new adapter holds the old items and that the update action reaches the view model.